The code that builds clips in the quick video screen passes and checks bare integers for the clip type (1, 4, 5). Readers can't tell which value means scene, cover or back cover. That makes mistakes easy when the types are touched. The values should be spelled out by meaning, and behaviour must stay exactly the same.

Right now the scene branch calls initClip(1), and initClip only builds an MClip when the type is 4, 5 or 1. Otherwise it returns null. Nothing in the code says what those numbers stand for. The comment just repeats them. I want to use the named clip-type constants on MClip: CLIP_TYPE_SCENE for 1, and CLIP_TYPE_COVER and CLIP_TYPE_BACKCOVER for the other two. The pairing of COVER with 4 and BACKCOVER with 5 is my reading of the comment's order, so I need to check those constants' values before relying on it. I'm using existing constants rather than a local enum or new fields here, so every caller shares one source of truth with the engine class.

The same numbers appear elsewhere. QuickRecordEditActivity has its own initClip that accepts the same three types, and a createClip(1) call. VideoEditActivity calls createScene with 3 and 4, which probably map to MScene's transition and text-frame types. Those need the same treatment. The comment in initClip still names the numbers, so it is worth a look. A test should confirm that initClip returns a clip for the three accepted types and null for anything else.